Composable functions across the project store the result of endRestartGroup under several different types, such as ScopeUpdate, RestartScope, RecomposeScopeImpl and qm7. They then assign their restart lambda to whatever field that type exposes. The restart registration should go through one consistent, public runtime interface so these call sites stay uniform and do not depend on implementation details.

In BottomSheetDragHandleKt, the value returned by composerImpl.endRestartGroup() is held as a ScopeUpdate. The ScopeBlock restart lambda, built from content, changed and 5, is written straight into its block field. Other files do the same thing with different local types and fields (block, d, updateBlock). That ties each caller to the concrete scope class and its field name. The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda over through updateScope(...). This uses the runtime's interface instead of a field assignment, and it needs the import added at the top of the file.

The null check stays the same: when endRestartGroup returns null, no restart is registered. The lambda keeps the same arguments, so recomposition still replays content and the original changed flags. Any other file still writing a field directly needs the same treatment. A test should check that invalidating the scope reruns the function through the registered block with the same arguments.